Two main-screen bugs. When the activity is recreated, for example on rotation, the tabs that were open before come back and a new home tab is also added on top, so fragments stack up in the frame. Separately, calling hideLoading right after showLoading can leave the progress dialog on screen, because it is not visible yet. After a recreate, each tab should exist once, home shown and selected, and a loading dialog hidden immediately should never appear.

Today onCreate in MainActivity always creates a fresh HomeFragment when homeFragment is null, and selectHomeTab always calls add on R.id.frameLayout. After recreation the fragment manager has already restored the earlier tabs, so we get a duplicate home fragment next to the restored ones. I'd rather reuse what the manager restored than remove it and start over. That means walking supportFragmentManager.fragments and assigning homeFragment, netFragment, petFragment and accountFragment by type. selectHomeTab then shows the restored home and hides the other restored tabs with hideFragments, adding only on a first start. NetSpeedFragment's view model outlives a run, so I also drop its old liveData observers before observing again, so one observer handles each run. The loading bug comes from hideLoading's isVisible guard. Right after show the DialogFragment transaction is still pending, so isVisible is false and the dismiss is skipped. Calling dismissAllowingStateLoss unconditionally works, and a second dismiss is ignored by the dialog.

The tests should pin down two things. First, after opening the second tab and recreating, the frame holds exactly two fragments and HomeFragment is the one shown. ll_one should be selected, and clicking ll_two shows NetSpeedFragment without adding a third. Second, a showLoading immediately followed by hideLoading leaves no ProgressDialogFragment in the manager, and the latest dialog is not showing once the looper idles.